The test `webCacheIsExternalWhenEnabledAndMountedElseInternal` in DGCWebNavTest sets a config flag through the fully qualified `com.talvetro.gamecenter.config.GameCenterConfig` name, while the rest of the file uses imports. The test should read the same as its neighbours, so it is easier to scan and maintain.

Right now the test turns on external storage by writing `com.talvetro.gamecenter.config.GameCenterConfig.externalStorage = true` with the whole package path inline. The file already imports `DGC`, `ApiRegistry` and `DGCInternal` from the same `com.talvetro.gamecenter` tree. The long form is the one spot that breaks that pattern, and it makes the setup line harder to read. I am adding an import for `GameCenterConfig` next to the other gamecenter imports and using the short name at the call site.

This changes nothing at runtime. It is the same static field, set to the same value, before `ShadowEnvironment.setExternalStorageState("mounted")` and `WebCacheManager.initCacheDirectory()`. The assertion against the external storage path stays as it is. I still need to check that no other class named `GameCenterConfig` is imported or visible in this file, because that would clash. Other inline fully qualified uses elsewhere in the file probably deserve the same treatment.